The app's login and PIN screens are now meant to be reachable from the single activity, and their view models get registered with Koin. The test that resolves every Koin definition has to keep passing for these. The PIN view model is built from its mode and not from the activity, so it cannot be created the same way as the others.

Today SingleActivityTest resolves each distinct bean definition in Koin's instance registry. It passes parametersOf(activity, activity) to every one, which matches what SingleActivity hands to SingleViewModel. Once PinViewModel is registered, that fails. Its definition takes a PinViewModel.Modes as its parameter, because PinActivity passes the mode from its intent. Two activities would not satisfy it. The other new view models are probably fine with the current parameters, but that still needs a look if the test breaks on them too.

I could split the definitions into groups, or leave PinViewModel out of the sweep. But leaving it out would stop the test from proving that the PIN definition resolves. So I choose the parameters by primaryType: PinViewModel gets Modes.VERIFY, which is also the default PinActivity falls back to, and every other definition keeps the activity pair. A short comment in the test explains the difference. The size check that expects more than 40 definitions, and the WorkManager assertion, stay as they are.